Code that asks MainModule for its model client must cast the result to IMainMode before it can call login or the payment methods. The cast is noisy, repeated at every call site, and fails only at run time. Callers should get a typed client directly.

In SmApp.refreshUser, once the phone number is known, the code calls MainModule.getInstance().getModelClient(), casts the result to IMainMode and calls login(phone!!). It also imports IMainMode only for that cast. The network test casts the same way before wxPay and checkOrderStatus. The cause is that getModelClient() returns a general type, probably coming from the ModuleClientManager side. Every caller therefore has to know which concrete interface sits behind it. A wrong cast would only show up as a ClassCastException when the code runs.

I could keep the cast and wrap it in a helper, but that only moves the problem. It is better to have MainModule declare IMainMode as the return type, likely through a generic parameter or an override. The compiler then checks the type. I still need to look at how that declaration is done. After that I drop the cast and the unused import here, and change the test the same way. login's behaviour stays as it is. The test's wxPay and order-status checks should keep passing without the cast, which shows the typed client exposes those methods.